On the options order screen, the controller decides what a tap on an order button means by comparing the tapped view's id with the layout resource ids btn_kaicang, btn_pingcang, btn_maikai and btn_maipin. The ids the screen's order buttons actually carry should be the single source of truth. Each of the four buttons (buy to open, sell to close, sell to open, buy to close) must set the right buy/sell and open/close flags. Sell to open must still require enough held contracts before the order goes to confirmation.

Right now onViewClick switches on R.id.btn_kaicang, R.id.btn_pingcang, R.id.btn_maikai and R.id.btn_maipin. The later quantity check also compares v.getId() with R.id.btn_maikai. The view exposes ID_BUYKAI, ID_SELLPING, ID_SELLKAI and ID_BUYPING, and today they are just aliases of those resource ids. The view is moving those constants to fixed values, 0x13 to 0x16, next to its other code-assigned ids (0x11, 0x12, 0x17). The buttons probably get their ids from code rather than from a layout. So the controller has to stop depending on the resource ids. It should read the ids from the view that owns the buttons. Otherwise no case would match and the flags would never be set for any button. Using compile-time constants also keeps the switch valid where R fields may not be constant.

I keep every case body exactly as it is and only swap the labels. ID_BUYKAI stays buy to open (mBsFlag 0, mOffsetFlag 0, with the SDX check). ID_SELLPING stays sell to close. ID_SELLKAI stays sell to open with the check. ID_BUYPING stays buy to close. The sell-to-open condition also has to use ID_SELLKAI. If I missed it, every sell-to-open tap would skip the held-count test. Its comment names btn_maikai, so I'll reword it in plain terms. The condition keeps its current grouping, since && binds tighter than ||.

I still need to check that no other code in the controller, or its siblings, compares against the old R.id names. I also need to confirm that 0x13 to 0x16 don't collide with other ids set on the same layout. A test should drive each of the four ids through onViewClick and check mBsFlag, mOffsetFlag and the open/close and buy/sell labels. It should also show that sell to open with a held count below the quantity goes to the shortage prompt, while the other three go straight to confirmation.